The app config view model no longer lines up with SdkManager: every request it makes to the sync API builds its JSON body through a helper name that SdkManager doesn't provide in its current form. That covers the history message config, group deleted message config and company server lookups, including the IP fallback paths. The view model should use SdkManager's current JSON-body builder so the module builds again. Request bodies, the parameter maps passed alongside them, and all success, failure and fallback behaviour should stay exactly as they are.

Every sync call in AppConfigInfoViewModel follows one pattern. It fills a HashMap<String, String>, turns it into a JSON body with SdkManager.buildJsonBodyFromMap, and passes both that body and the raw map to a SyncApiClient method. queryHistoryMsgConfig sends a map with "type" set to "all". queryGroupDeletedMsgConfig sends an empty map. queryCompanyServer is called in three separate blocks. In each block the first call is made when HostUtils.isIpAddress says the server is already an IP, and the second is made for each non-empty entry in ipList after the domain is swapped for that IP. That makes eight call sites, and all of them name the same builder.

The problem is only that name. SdkManager's JSON-body builder is exposed as createJsonBody, and the view model still refers to the older name, so these calls no longer match the SDK's API. Nothing in the surrounding logic is wrong. The null and null-model handling that becomes a code -1 CommonRsp, the isSuccess and model.isValid checks, and the AppSdk.saveAddressIp call for a working IP-based URL can all stay as they are.

I plan to update the eight call sites to SdkManager.createJsonBody(paramsMap) and change nothing else on those lines. The URL arguments stay the same: the raw url, or ResponseConverter.toCompanyServerUrl of either server or newServerUrl. The trailing paramsMap argument stays too. I considered two other fixes. One is to add the old name back to SdkManager as a forwarding alias. That keeps two names for the same thing and spreads the mismatch to other callers, and I'd rather this fix touch only this file. The other is to build the body locally, for example by serializing the map by hand. That would duplicate whatever content type and serialization rules the SDK helper applies, and the two could drift apart. Calling the SDK's own builder keeps the request format owned by one place.

Before I rely on this, I still need to confirm three things in SdkManager. First, createJsonBody accepts a HashMap<String, String>, or a supertype that covers it, since paramsMap is declared that way at least in the group deleted path. Second, it returns the body type that each SyncApiClient method expects as its second argument. Third, it serializes the same way the old helper did. If it adds fields, changes the media type, or handles an empty map differently, the server would see different requests, and that matters most for the group deleted config call, which always sends an empty map. I should also search the project for any other caller of the old name, because any that remain would fail the same way.

The edge cases are mostly about keeping behaviour as it is. For the history config, "type" is set to "all" before the body is built, so both the body and the parameter map must still carry it. For company server discovery, the body is rebuilt on each loop iteration from the same paramsMap. That is harmless as long as the builder doesn't modify the map it receives, and I should check that too. I won't touch the mix of res.model and res.model!! between the blocks, since it has nothing to do with this change.

A test should capture the request each SyncApiClient method receives. For the history config call, the body must contain "type": "all" and the map argument must be the same map. For the group deleted config call, the body must match what the builder produces for an empty map. For queryCompanyServer, the body must be the same on the direct-IP path and on the domain-replaced path. The existing outcomes should also still hold: a null result gives code -1, and the first valid response stops the search.